Registration sends a verification code as soon as the form passes its checks, even when the email or phone number already belongs to an account. The app should first confirm the user does not already exist, so nobody gets a useless code or a duplicate sign-up.

Right now the register handler in RegisterActivity validates the form. For example, a password mismatch shows a "Password don't match" toast and returns. If the checks pass, it goes straight to sendOtp(). Nothing asks the backend whether the email or phone is already registered. I want that check in place of the direct sendOtp() call, made through viewModel.checkUserExists with an ExistingUserRequest built from the email and the phone. The phone is sent as "0$phone" because the field probably holds the number without its leading zero. Putting the call behind the view model keeps the activity consistent with how it already reaches the sign-up use case, rather than making a network call inline.

This means the request type, the view-model method and the repository path must exist. An observer of the check's result also has to call sendOtp() only when no user is found, and show a message otherwise. I still need to confirm how that is wired. A leftover state must not fire the OTP a second time. A test should show three things: failed validation never triggers the check, valid input sends the email and "0"-prefixed phone, and the OTP is sent only after a "not found" result.